The matchmaking stats frame still reads its episode list from the separate EpisodeCatalog holder and assigns each list item's click handler through the old pendingRunnable field. Both have moved: the list of all episode types now lives on EpisodeType itself, and StateItem's handler field is now named callback. The frame needs to follow these renames so it builds and behaves as before.

Today the constructor of MatchmakingStatsFrame copies EpisodeCatalog.ALL into a fresh ArrayList and loops over it. For each EpisodeType it builds an ActivityHolder with code 15, a StateItem whose text is the holder's toString, and an ActionTarget. It stores an ActionCallback3 (action 12) on the item's pendingRunnable, records the item-to-target pair in sessionMap, and adds the item to sessionList. The cause of the work is outside this file: the ALL array now belongs to EpisodeType, and StateItem's runnable field is now callback. Related code is moving at the same time, for example the session call in DelayedAction5 is renamed to handleSkill. So this file only needs its references updated.

I keep the defensive copy into a new ArrayList. It costs little and means the loop never walks the shared array, and the inline comment says so. I only change the name in the class doc and the inline comment, from EpisodeCatalog.ALL to EpisodeType.ALL. Order still follows that array. I should search for other users of EpisodeCatalog.ALL and pendingRunnable that still need updating. A test should check one list item per episode type, in array order, and that each item maps to its ActionTarget and has a non-null callback.